The paged device-list screens no longer build because their code that turns pull-to-load-more on and off fails against the refresh layout's current API. The screens must compile again and keep the same rule: turn off load-more after a short page and turn it on after a full one.

Both search callbacks in OfflineTooLongDeviceSearchFragment read the page size and treat a null list as 0. If the page has fewer than 20 items they set binding.refresh.isEnableLoadMore to false, and otherwise to true. The assignment is written in Kotlin property style. That probably no longer resolves against the refresh layout's Java API, perhaps because its setter returns the layout instead of void, and Kotlin only synthesizes a property for a void setter. The fix is to call setEnableLoadMore directly, which does not depend on that mapping.

I could fold each if/else into a single call with size >= 20. I am keeping the branches so the only change is the call form and the behavior stays clearly the same. DeviceExchangeDetailFragment and probably other fragments use the same pattern and need the same edit. A test should check three cases: 19 items disables load-more, exactly 20 enables it, and a null list disables it.